Creating a PDOM container from an empty list of input documents does not produce a usable file: nothing marks it significant or writes its postamble, so reopening it fails. An empty container should be created cleanly and reopen as an empty container.

In the create path, the storage is marked significant as a side effect of finishing a document, and close() writes the postamble only when the context is dirty. When pInputList is empty, no document ever ends, so the file never gets its significant status. The context is never dirty either, so close() has nothing to write. The result is a file with no valid postamble. Reading it probably hits a bogus block size, or a paths tree with no root element.

Before step 4 closes the file, I handle the empty list directly. I call setSignificativeStatus() on the storage and wrap any IOException in a PERSISTENCY PDOMException, as the create errors already do. I then mark mLastUsedContext dirty at the storage's current page index so close() writes the empty postamble.

This only works if other code tolerates emptiness. The paths tree loader needs to accept a missing root instead of throwing. Storage should reject a byte count the file cannot hold rather than growing its buffer forever. A test should create an empty container, then reopen it and find no documents.